The image save handler decides whether a device is "old" by comparing the parsed SDK level with a bare 8. The literal is unclear to anyone reading it. The check should name the Android release it means, so the download-routine choice is readable and behaves the same.

ZoomImage parses Build.VERSION.SDK into DeviceVersion in onCreate. In the save click handler, once CheckInternet says we are online, it tests DeviceVersion == 8 to decide whether to call DownloadImage.downloadFileOldDevice. API level 8 is Froyo, so I am replacing the literal with Build.VERSION_CODES.FROYO, which has the same value. I am also updating the onCreate comment so it refers to FROYO instead of 8. I am not switching to Build.VERSION.SDK_INT or changing the parsing, because that would be a separate change from a naming cleanup.

The comparison stays an exact equality, so only level 8 takes the old-device path. Anything lower or higher keeps going to the other branch, which is what happens now. The same cleanup runs through the fragment that toggles the note editor, where raw 8 and 0 become View.GONE and View.VISIBLE. A test should pin down that the branch selection on level 8 and on other levels is unchanged.